In the Windvane core-type test case, the field holding the click-created webview is named `f`, which says nothing about what it holds. Readers have to trace its use to understand it. It should carry a descriptive name, and the test's behaviour should stay exactly as it is.

On each click, `onClickDelegate` destroys any existing `AliyunWVUCWebview` held in `f` and builds a new one from `context`. It then reads `currentViewCoreType`: 3 shows the UC-core toast, 2 shows the system-core toast, and anything else, including null through the safe call, shows the unknown toast. The single-letter name hides that this is the live webview. The code also sits alongside places where similar opaque names such as `paramInt` and `str2` are being replaced. I'll rename the field to `webView` and update the comment that refers to it.

This is a pure rename. The destroy-before-replace order, the nullable type and the safe calls stay as they are, so the null case still falls to "unknown". The field is a public `var`, so anything outside this class that reads `f` probably needs a look before renaming. A test should confirm that each core-type value still maps to the same toast and that the old webview is destroyed on a repeat click.